The fragment that hosts the wall screen is written against unclear single-letter names for its base class, view-creation method, fragment manager and transaction calls. That makes it hard to read, review or change, and it does not match the support-library names used elsewhere. It should use the standard Fragment API names and keep its current behaviour of placing a WallFragment into its containera view.

Today TwoHostFragment extends `l`, overrides `a(...)` to inflate `R.layout.fragment_two`, and then calls `m()`. If that returns non-null, it opens a transaction `F` with `activity.a()`, adds a new WallFragment into `R.id.containera` with `transaction.a(...)`, and finishes with a bare `transaction.a()`. Every name here is unclear. Reading the call pattern, `l` is the support Fragment, `a` is onCreateView, the manager's `a()` is beginTransaction, and the two transaction calls are add and commit. I'm renaming everything to those.

The one real choice is what `m()` maps to. The target container lives inside this host's own inflated layout, so I use getChildFragmentManager rather than the activity-level manager. The child manager owns views nested in this fragment. I keep the null guard and the add-on-every-call behaviour so nothing else shifts, and I update the doc comment to name the manager.

The sibling host that places MediasFragment into `R.id.container`, and WallFragment itself, get the same renaming. Any remaining callers of the old names still need a look. A test should check that once the host's view is created, its child fragment manager holds a WallFragment inside `containera`.